Several field names in the tablet controller base class say something other than what the fields hold. The YouTubeAuthorizer is called `dialogBuilder`, the media-route menu controller is `searchMenuItem`, and the screen pairing helper is `pairingDialog`. Anyone reading a subclass such as the watch screen is misled about what gets passed around. The fields should carry names that match their types, and every use in the subclasses should follow.

TabletBaseController keeps a protected final YouTubeAuthorizer named `dialogBuilder`, filled from `application.getAuthorizer()`. In WatchController that field goes to the AddCommentPresenter constructor and to VideoActionHandler next to `userAuthorizer`. At those call sites it looks like a dialog builder is being handed in, which hides that both collaborators get an authorizer. I am renaming it `youTubeAuthorizer`. I am also renaming the private `searchMenuItem` to `mediaRouteMenuController` and `pairingDialog` to `pairingHelper`, since both are private and I am already editing that class. A plain `authorizer` was another option, but `userAuthorizer` already sits right beside it in WatchController. Naming it after its type keeps the two clearly apart.

The renamed field is protected, so every subclass that uses it has to change together with the base class. In this file that means the two constructor arguments. UploadController calls `authenticate` on it and MyChannelController calls `authorize`, so both need the same edit. I should search the project for any other subclass still using `dialogBuilder`. The argument order and values stay the same, so behaviour does not change. The compiler checks this: a successful build with no leftover reference is the real test. Beyond that, a quick smoke test of commenting and the video action menu on the watch screen is enough.